The check-in screens no longer build against the current model and UI classes. Several members they read have been renamed: the question, habit, profile, entry, settings and text-answer properties, the mood label table, the journal preview type, the state-update callback and the onboarding editor entry point. The composable lambdas in this class still use the old names. The screens should compile and show exactly what they show today: open-question subtitles, mood captions, journal previews, answer rows, evening-dark and selection settings, and the onboarding editor. That is needed before the rest of the app can build and ship.

The composable lambdas in this class read their data straight from model objects. The crisis card reads `profile.avoidances`. The habit row reads `habit.name`. The settings list calls `question.isOpenQuestion()` and `settings.isQuestionEnabled(question.key)`. The history card calls `entry.getIntAnswer("mood")`, looks the result up in `MoodLabels.LABELS`, and builds `AnswerSummary` objects from `TextValue.text` and `question.shortTitle`. The settings toggles call `settings.isEveningDark()` and `settings.getSelectedIndex()`. The text field's change callback is a `ValueLambda`. The profile screen calls `OnboardingScreens.profileEditor`. The model and UI classes have since been renamed, so none of these references resolve any more. The neighbouring screens file already imports `StateUpdater` in place of the older update helpers, which is probably part of the same sweep.

I am going to repoint every reference to the current names and not touch any logic. The new names are `crisisAvoid`, `title`, `isTappable`, `isQuestionVisible`, `scaleAnswer`, `labels`, `TextValue.value`, `label`, `JournalText`, `StateUpdater`, `getDarkEvening`, `getJournalQuestionCount` and `OnboardingScreens.MedicationEditor`. I could add deprecated aliases on the model classes so this file keeps compiling. That would leave two names for every property and let the old ones spread again, so a clean rename is better. The composer bookkeeping stays exactly as it is: the `W` keys, the `g0`/`L` slot caching, and the `O` gate that skips the body. Changing any of that would shift group keys and the remembered slots.

Some of the renames change meaning more than others, so I check that those really map one to one. `getSelectedIndex` becoming `getJournalQuestionCount` means the selection control now receives a count as its "current index". I need to confirm that the control's options are indexed so that this value lines up; otherwise the highlighted option would be off. `isOpenQuestion` becoming `isTappable` drives three things: the "Offene Frage" subtitle, which answers are previewed, and the `open` flag on `AnswerRow`. If "tappable" covers more questions than "open" did, more rows get the subtitle and a preview. That needs a look in the question model. `isQuestionEnabled` becoming `isQuestionVisible` should still be keyed by `question.key`, and two questions with the same key still share one flag.

The editor call also changes its callback cast. `MedicationEditor` takes an `e5.l_2` where `profileEditor` took a `Function1`. The remembered `ProfileEditUpdater` therefore has to satisfy that interface. I must check its declaration, or the cast fails at runtime instead of at compile time. The `StateUpdater(habitText, 19)` replacement keeps the same code argument. I need to confirm that 19 still selects the text-state branch in the renamed class.

The mood caption relies on Integer boxing. The renamed `labels` map must still use `Integer` keys, or every lookup misses and the caption falls back to the number, so 7 with no entry shows "7". The preview rules stay the same. An empty text answer yields no `JournalText`. A non-empty list answer is joined with " · ". At most what `s4.k_2.Z(2, …)` returns is rendered, each with its question label and text.

Tests should pin down that behaviour. A tappable question gets the "Offene Frage" subtitle and others get none. A known mood value shows its label and an unknown one shows its number. An empty text answer produces no preview, while a list answer produces one joined with " · ". The dark-evening toggle reflects `getDarkEvening()`. Opening the profile screen reaches the medication editor without a cast failure. Beyond that, the whole module has to compile, since other files are being renamed at the same time.